Several local names in the bus-station screen say the wrong thing about what they hold. The value read from the phone's TelephonyManager and sent as DEVREGID in the notice query and read-back requests is called something unclear. The getTask constructor takes its context under a name that suggests a text message. This misleads anyone reading or changing the request code. The wanted outcome is names that say what each value is, with no change in behaviour or in the request payloads.

In BusStationActivity there are two request builders, one for PUBMSG_QUERY and one for PUBMSG_READBACK. Both fetch tm.getDeviceId() into a local called mtyb and put it under DEVREGID. The meaning of that name is unclear, and nothing about it says it holds the device identifier. The getTask constructor takes a Context named txtMsg, which reads like a message string, and stores it in mContext. I want to rename these to imei and context. Sibling screens are getting the same kind of cleanup: CarReapirsSearchActivity's "mac" becomes deviceId, and BaseActivity's permission array loses its misleading storage naming. I'm only renaming locals and a parameter, and leaving the JSON keys, request types, URL and field mContext untouched, because the server contract depends on those.

The renames are all method-scoped, so nothing outside this file can refer to them. The only thing to check is that every use inside each method is updated, so that no stale reference breaks compilation, and that imei doesn't shadow a field. Behaviour should be identical. A useful check is that the JSON built for both requests still has the same keys and the same DEVREGID value as before, taken from getDeviceId(). It is also worth checking that getTask still receives and keeps the caller's Context.